The product-query classes for the VIP screen return a type with an unclear name, `t_2`, and callers read it through opaque accessors such as `e().b()` and `f()`. The query and its results should use the billing library's readable `ProductDetailsResult` type so the purchase flow is easier to follow and maintain.

Right now `ConsumeSkuQuery.invoke` returns `t_2?`, delegating to `activity.mGoogleBillHelper?.querySkuDetails("inapp", consumeList)`. It yields null without querying when the helper is null. Consumers like `SubscribeResultHandler` and `querySkuMergeResult` then call `e().b()` to get the response code and `f()` to get the product list, which is hard to read. I could add a typealias, but the unclear accessors would stay, so I'm switching the whole chain to `ProductDetailsResult`. That lets callers read `billingResult.responseCode` and `productDetailsList` by name.

The change only touches types, so the null-helper path and the "inapp" argument stay as they are. `SubscribeSkuQuery`, the result handler and the merge function have to move in step. `querySkuDetails` in the billing helper probably needs its return type updated too, which still needs a look. A test should check two things: `invoke` returns null when `mGoogleBillHelper` is null, and it forwards "inapp" with `consumeList` unchanged.